The Appointment serializer, like its siblings for AppointmentInput, VehicleState and VehicleEvent, is written against types and methods with unclear one- or two-letter names such as f3.E_2, a(), b(), c(), u, q, p, w and x. Nobody can check it against kotlinx.serialization's documented GeneratedSerializer, Encoder and Decoder contracts, or tell which call writes or reads which kind of element. I want these serializers written against the library's real interfaces and method names, with the wire format, element order, defaults handling and mask bits unchanged, so they can be reviewed and maintained with confidence.

AppointmentSerializer builds a 13-element descriptor through an f3.f0_2 object, calling l(name, optional) once per element. Only contactPhone, dealerNote, odometerKm and diagnosticCodes are marked optional. The class then implements f3.E_2 with four methods. a() returns the child serializers. b() encodes through an h3.u_2 obtained from output.a(desc). c() decodes through an e3.a_2 obtained from input.j(desc). d() returns the descriptor. The logic is sound. Strings go through u/b, longs through n/m, serializable elements through q/x, and nullable ones through p/o. The decode loop sets bit 1 << i for element i and hands the mask to the Appointment constructor. What hurts is the naming: to know that r is decodeElementIndex, or that v and g end the structure, I have to infer it from how each method is used.

There is one real difference, not just a naming one. The optional-element guard calls encoder.w(desc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. I will pass 6, 8, 9 and 10 in their matching guards. The index in each check must be the same as the index in the encode call it guards. Otherwise one element's default policy could silently decide another's.

I could keep the existing interfaces and add a comment glossary, or add thin adapter wrappers. I prefer to implement GeneratedSerializer directly and use PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder and Encoder/Decoder. With that, the @Override annotations on childSerializers, serialize, deserialize and getDescriptor are checked by the compiler against the real signatures. A glossary can drift out of date, and a wrapper adds a layer that still hides the contract. The class comment that names a(), b() and c() as the places that must change together also has to be reworded to the new method names. The comment about l(...) calls has to say addElement.

Several things must stay exactly as they are. Element names and order stay. There are still 13 addElement calls. Each mask value stays 1 << index, up to 4096 for updatedAtMs. The -1 case still ends the loop, and any index outside 0..12 still throws UnknownFieldException. The previous value is still passed back into decodeSerializableElement and decodeNullableSerializableElement for repeated elements. The diagnosticCodes default comparison against u2.s_2.d is left alone, because its meaning is unclear to me. The same goes for the t2.f[] field serializer arrays. Both probably deserve a look later, but renaming them here would widen the scope.

The other generated serializers get the same treatment so the codebase is consistent. AppointmentInputSerializer's guards should pass indices 1 onward. VehicleStateSerializer's comment about input.o becomes decodeNullableSerializableElement. VehicleEventSerializer gets the renamed descriptor calls. Any call sites that invoke a(), b(), c() or d() on these objects probably need to be found and updated too.

Tests should round-trip an Appointment with every optional field null or defaulted, and check that those keys are absent from the output under the default configuration. With default encoding turned on, the same keys should appear. A fully populated instance should round-trip exactly, including diagnosticCodes and odometerKm. Input whose keys come in a different order should decode to the same object. An unknown element index should still fail.